The invitation screen publishes and listens for its statistics-loaded event under a meaningless numbered key on MyPageEvent. Nobody can tell from the name what the event carries. The key should describe that it signals invitation statistics being loaded, in line with the descriptively named events beside it.

In InvitationActivity, the response callback for the invitation statistics request posts a MyPageEvent carrying message.getData() when the code is 0. onEventMainThread then matches that key, parses the value into a map with JsonUtil.parseMap, and calls showSummary. The key is EVENT_KEY_20, a random UUID string like its neighbours. Some neighbours already have descriptive names, such as EVENT_HELD_INVESTMENTS_LOADED and EVENT_ENDED_INVESTMENTS_LOADED. I'll rename this one EVENT_INVITATION_STAT_LOADED to follow that pattern and leave the other numbered keys for separate passes.

The value is still UUID.randomUUID().toString(), so runtime behaviour is unchanged. Only the identifier moves. The constant is declared in MyPageEvent, and both the post and the equals check here must use the new name. Other classes may still reference EVENT_KEY_20, so I need a project-wide search, and the compiler will flag any I miss. No new test is needed beyond confirming that the summary still appears after loading.